The VPAID ad renderer has drifted out of step with the rest of the video rendering code. Its default helper factories, listener helpers and close-controller calls no longer match what the shared video code provides, so the renderer probably does not build alongside the updated native video renderer. It is also public, although it is only an internal piece of the SDK. Its event handling and expand state cannot be reached from tests. Bring it back in line so the module builds, hide it from the public SDK surface, and let unit tests drive VPAID events.

Today SASVpaidAdRenderer is a public class with an internal constructor. Its constructor gets its defaults from DefaultVideoCloseControllerFactory, DefaultFullscreenControllerFactory, DefaultMuteControllerFactory and DefaultAudioManagerRingerModeHandler. When it builds its buttons it wraps itself in FullscreenControllerListener and FullscreenInsetsAction. It registers with the close controller through setVideoCloseControllerListener and reads videoCloseController.isAdClosable as a property in the back-button path. SASNativeVideoAdRenderer is being moved to defaults such as MuteButtonFactory and RingerModeProvider. These two names cover the same jobs as the VPAID defaults, so the two renderers should share them rather than keep parallel objects with different names.

The root cause is a mismatch of names and API shape. I expect the shared helpers to be called VideoCloseControllerFactory, FullscreenButtonFactory, MuteButtonFactory and RingerModeProvider. The fullscreen listener and insets helpers become ExpandRequestListener and IsExpandedChecker. The close controller now exposes videoCloseControllerListener as an assignable property and isAdClosable() as a function. I still need to confirm each of these against its definition before relying on it, especially the arity of VideoCloseControllerFactory. The constructor types it as (Context, Long, Long, Boolean). I also want to check that IsExpandedChecker fits the insets callback that SCSUiUtil.setOnApplyWindowInsetsListener expects for the BOTTOM_RIGHT position.

I could keep the old names as aliases pointing at the new objects. That would leave two spellings for one thing and invite the same drift again, so I will point the renderer straight at the shared names. The constructor parameters keep their function types. Tests that pass their own lambdas are therefore unaffected, and only the defaults move.

I am also making the class internal. It is an implementation detail chosen by the SDK, and the native renderer is already internal. Removing it from the public surface is a visible API change. I need to check that nothing outside the module, such as a sample app or another artifact, refers to it by type. The internal constructor modifier becomes redundant but is harmless.

For testability I am widening expandState, isVpaidEvent, processVpaidEvent and processAdClickThruEvent from private to internal. The native renderer's adLifecycleController is getting the same treatment. The alternative is to drive everything through a real WebView. Under Robolectric that is heavy, and the new banner test suggests the load path there ends in failure anyway. Internal keeps these members out of the public API while letting same-module tests call them. The cost is that other SDK code could call them too, which I accept.

The tests should pin down a few behaviours. isVpaidEvent compares the URI scheme to VPAID_URL_SCHEME ignoring case, so mixed-case schemes must be accepted and http URLs rejected. processVpaidEvent takes the event name from the URI host and falls back to an empty string when the code query parameter is missing. The expandState setter only acts when the value actually changes, so setting the same state twice should have no effect. processAdClickThruEvent launches on Dispatchers.Main and goes through adLifecycleController.onAdClicked. It should do nothing harmful while the lifecycle controller is null, and a test needs to idle the main looper to see its effect. The back-button rule is worth locking in as well. With the fullscreen button enabled it requests close and consumes the press. Without it, the press is consumed while isAdClosable() is false.